When MQTTService stops, it does not unregister itself from the plain LocationManager it uses as a fallback, so the stopped service keeps getting location updates. Stopping the service should release every location listener it registered, and the background test should check this.

When the fused client is not used, MQTTService falls back to the LocationManager and passes itself as the listener to requestLocationUpdates. On teardown it only calls removeLocationUpdates on mFusedLocationClient, so the LocationManager registration stays behind. The service object then stays referenced and keeps receiving fixes after it reports "service stopped". The fix belongs in the same teardown: call locationManager?.removeUpdates(this) next to the fused removal. The safe call covers the fused path, where locationManager is probably never set. I would rather not track which path was taken. Removing from both is harmless.

In BackgroundTest, right after stopService and the "service stopped" output, I assert that the shadow LocationManager's locationUpdateListeners holds no MQTTService. While here, the boot test clears KeysManager's sharedPreferences inline by reflection to fake a new process. CommandsTest now needs the same reset, so I move it into one AndroidHost helper and call that from both tests.